The rest-timer screen's countdown code is hard to follow because its local variables have throwaway names. In the periodic timer callback, the elapsed-time value is called `tmpDate`, and the final copy of the remaining seconds is called `finalTmpRest`. In the layout setup, the shared digit layout params are `p2` and the wrapper params are `p3`. Anyone reading or changing the countdown has to work out what each one holds. I'd like these renamed to say what they mean, with no change in what the timer, the arc animation or the layout does.

`taskFun` runs on the Timer thread every 500 ms. It takes `System.currentTimeMillis() - startDate` into a local named `tmpDate`. That value is the elapsed milliseconds since the rest started, not a date. It drives two things. The arc angle is `rate * tmpDate`, clamped to 360 inside the runOnUiThread block. The remaining time is `totalTime * 60 * 1000 - tmpDate`, clamped at zero. Later `restSeconds` is copied into a final local, `finalTmpRest`, so the anonymous Runnable can capture it and set the last two digit views. In the layout setup, `p2` is one LayoutParams object sized to the measured digit width and height and shared by all five countdown TextViews. `p3` is a zero-width params object given to `firstWrapper` when `totalTime` is under 100 minutes.

None of these names says what the value is. `tmpDate` is the worst, because it suggests a timestamp when it holds a duration, and that misleads anyone checking the rate arithmetic in the nearby comment. I'm renaming `tmpDate` to `elapsed` and `finalTmpRest` to `finalRestSeconds`, which mirrors the variable it copies. `p2` becomes `digitParams` and `p3` becomes `wrapperParams`. I'm leaving `tmpRest` alone for now. Its meaning is clear enough next to the clamp, and touching it would widen the edit into the hours/minutes splitting code I'm not reworking. The final copy could be dropped instead of renamed, but that depends on the Java language level the project targets. A rename is the narrower choice.

Everything here is a local rename inside the same methods, so no other file or member is affected. I need to hit every use inside the anonymous Runnables too. `elapsed` is read both in the arc update and in the remaining-time calculation. `finalRestSeconds` is read in both the tens and units `setText` calls. Missing one would not compile, so the compiler will catch it. The arithmetic stays exactly as it is: the `(long)totalTime` cast, the clamp of the index to 360, the clamp of remaining time to 0, and the `< 100` wrapper condition. I also need to check that no existing local or field already uses the new names in these scopes.

Since behaviour should be identical, a test would pin what the display shows rather than the names. With a fixed `startDate` and `totalTime`, the arc index should equal `rate * elapsed` up to 360. The seconds digits should show remaining seconds divided by and modulo ten, never going negative. For a `totalTime` below 100, the first wrapper should have zero width.